The Compose node-property setters (measure policy, composition locals, composite key hash, modifier) are read from AppColors, a color/theme holder. They also go by different names from one file to the next. Layout plumbing should come from one clearly named place, so call sites read consistently and theming code stays separate.

Right now, when QuizHistoryContent emits its column node, it pulls four setter keys off AppColors: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. It passes each to ComposeNodeSetter.set along with the policy, locals, key hash and modifier. Other screens pull the same four setters under other names. Some use AppColors.SET_LOCALS or AppColors.setKeyHash, some use AppColors.localsSetter or AppColors.policySetter, and one reads them off ComposeNodeSetter. Nothing about these keys is color-related, so having them on AppColors is misleading, and the mixed names hide the fact that they are the same four things.

I'll point every call site at a single NodeSetters holder with four names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Here that only swaps the references; the order of the set calls and the finishKeyHash call stay where they are. Every user of the old AppColors fields needs updating, so I'll search the project for the remaining ones. A recomposition test should confirm the column still receives its policy, locals, key hash and modifier.